The ride-prepare price and battery models each use their own local enum for styling: PriceStyle for the price classes and BatteryLevel for BatteryDetails. Other parts of the app use a shared vehicle UI enum for the same idea. I want these models to use that shared type so styling has one definition and no conversions are needed.

Right now RidePerMinutePrice and StartRidePrice store their style as a PriceStyle and write it to the parcel by constant name. When they read it back, createFromParcel calls PriceStyle.valueOf on that string. BatteryDetails works the same way with BatteryLevel. I'm switching these fields to Polarity and Level from app.vehicle.ui. Mapping between the enums at the edges would keep two parallel definitions alive, so I'm not doing that.

The parcel stores names, not ordinals. So the risk is a parcel written with an old PriceStyle or BatteryLevel name. If the new enum lacks that name, valueOf throws, which the class comments already warn about. I still need to check that Polarity and Level have the constant names the writers use. I also need to update the callers that build these objects, and the doc comments that mention the old type names. A round-trip parcel test for each constant of the new enums would pin this down.